Typing a leading space or two spaces in a row in the name field changes the computed numerology number. Each stray space yields an empty word that scores 0, reduces to 9, and adds to the sum. Extra whitespace in a name should not change the result.

In three places MainActivity takes the text of NameTxt and splits it on a single space, then sums a score per word. When the input has a leading space or a doubled space, split produces an empty string. The existing comment already says that empty word scores 0, reduces to 9 and still adds to the sum. A leading space or a pair of spaces therefore quietly inflates the total. I will trim the input first and split on runs of one or more spaces. That removes the leading empty element, which trimming alone would not do for doubled spaces inside the name.

Java's split already drops trailing empty strings, so trim mainly handles the leading case. I have to apply the fix to all three copies so the calculations stay consistent. I also update the comment to describe the new behaviour. One caveat: an input made only of spaces now becomes a single empty string after trimming, so it still produces one empty word. What happens to that depends on the checks before the return, which still need a look. Tabs are not covered.

A test should check that "Ann  Lee", " Ann Lee" and "Ann Lee" all give the same sum.